In ReservationDialog, the private LiveData that holds the selected weekdays for the daily cycle schedule is named as if it meant "weak" rather than "week". The name is misleading and suggests something to do with weak references. It should read as the week list, consistent with the WeeklyScheduleDialog parameter it feeds. Nothing the dialog does should change.

The dialog keeps a private MutableLiveData<List<WeekModel>?> named weakList, starting as null. Four places use it. It is read as weakList.value when the WeeklyScheduleDialog is opened. It gets postValue from that dialog's callback, after the at-least-one-selected check. It is observed to build the comma-joined summary text, which shows the every-day text for seven days and stays empty for null. It also gets postValue when the loaded schedule is applied, before the mode is set. The name is just a misspelling of "week". Next to the weekList argument of WeeklyScheduleDialog it reads as though it might hold weak references, which it does not.

I rename the field to weekList and update all four uses. The field is private, so nothing outside the class should break, though a quick search of the project is still worth doing. The constructor argument weekList = weekList.value now has the same name on both sides. That is fine because named arguments resolve against the callee's parameters. Behaviour is unchanged: the postValue timing and the immediate circle.setWeekSchedule call stay as they are. No new test is needed. Existing checks on the summary text and on keeping the saved selection should still pass once it compiles.